In the list of used and expired coupons, tapping the expand arrow on one row affects how the next tap behaves on any other row. After one row is opened, tapping a different row can collapse it or do nothing visible when it should open. Each row should open and close its own usage details on its own. Scrolling also leaves stale fields: a recycled row can still show the cash, certificate or matter text of the coupon it showed before. The type label's text colour on these rows is also wrong. Rows must reflect only their own coupon.

Right now `toggleUsageDetail` branches on the adapter field `flag`. There is one `flag` for the whole adapter, and it is flipped on every toggle no matter which row was tapped. If I expand row A, `flag` flips, so the next tap on row B takes the other branch even though B's `rl_mine_use_book` is still hidden. The field comment even says outright that this is adapter-wide, not per-row. The sibling `CoinCertifiateAdapter` has the same problem with `isSpread`, and I am fixing both the same way.

The cleanest source of per-row truth is the row's own view. I will expand when that holder's `rl_mine_use_book` is not `VISIBLE` and collapse otherwise. A per-position boolean map would also work, but it would have to be kept in sync with inserts, removals and data refreshes. Reading the view's visibility stays correct by construction. I am leaving the `flag` flip in place and rewording its comment so nobody reads it as deciding anything. I still need to check whether `convert` resets `rl_mine_use_book` and the arrow on bind. If it does not, a recycled holder could carry an expanded state into another coupon.

The stale-field problem comes from recycling. The type branches show and hide `tv_mine_afte_sale`, `tv_mine_cash_coupon`, `tv_mine_coin_certificate`, `tv_mine_matter` and `tv_mine_matter_work` selectively. A null, empty or unknown type, or a branch that never touches a given view, leaves whatever the previous bind set. I will hide all of them right after the dashed line is styled, so each branch only turns on what it needs. Separately, `setTextColor(R.color.textColor)` passes a resource id where a colour int is expected, which produces an arbitrary colour. It needs to resolve through `getContext().getResources().getColor`.

Tests should pin down several things. Expanding row A and then tapping row B must expand B, and tapping A again must collapse A. A holder bound as a cash coupon and then rebound with an unknown or empty type must show none of the five type-specific views. The type label on a used row must carry the resolved `textColor` value, not the raw id. Expired rows still get their white label colour.